CGPA calculation in the VGU other-program drool service can crash with a NullPointerException when a student's previous (old) rank grade has no matching entry in the grade map for the course grade type. The calculation should finish and subtract the correct old grade point instead of failing.

When obtainedGradePointSumCheckForCGPA passes, the code adds the new grade's point to obtainedGradePointSum, rounded with HALF_UP to 5 places. If oldRank has a grade point, it then subtracts the old grade's value. It gets that value by looking up gradeMap with the course grade type, an underscore and oldRank.getGrade(), then calls getGradePoint() on the result with no check. If the old grade is not configured under that key, the lookup returns null and the whole CGPA computation throws. An entry whose getGradePoint() is null would also fail when the value is unboxed.

The outer condition already ensures oldRank.getGradePoint() is non-null, so it is a natural fallback. I keep the map's value as the first choice when both the entry and its grade point exist, because that keeps current results the same for configured grades. Otherwise I subtract oldRank.getGradePoint(). I am not dropping the subtraction, because that would leave the old attempt counted twice. Tests should cover three cases: a configured old grade, an old grade missing from the map, and a map entry with a null grade point.